The single-bus ETA screen keeps refreshing after it is closed: its 30-second reload still fires, and reload callbacks seem to pile up over time. When fetching the response body fails, the screen goes on to parse nothing. An empty reply from the server should show as an empty list of stops and not fail. Reloads should stop when the screen goes away, and there should be at most one pending reload at a time.

Right now setAutoReload sets isReload and posts reloadRunnable on reloadhandler 30000 ms out, but it never clears what is already queued. Every call adds one more pending run, so the reloads can multiply. onDestroy only calls super, so whatever is queued still runs getData after the activity is gone. My fix is to remove callbacks for reloadRunnable before each postDelayed, which leaves exactly one pending run, and to remove them again in onDestroy. I choose this over guarding inside the runnable with a destroyed flag because it stops the work at its source. The isReload flag stays as it is.

In the network callback, the catch block for reading the body only logs and posts a toast. It then carries on with a null responseText, so the UI-thread JSON parse fails. Returning from the catch fixes that. Also, optJSONObject(0) returns null for an empty array, and object.has then throws. I'll treat a null object as ordinary rows so an empty array becomes an empty list. The test should destroy the activity, advance the main looper by 30 seconds, and check that "done reload" is never logged.